In the tyre test questions adapter, the view holder constructor names its binding parameter `itemView`. That is misleading, because `RecyclerView.ViewHolder` already has a field called `itemView` that holds a `View`. Rename the parameter so it reads clearly as the generated binding, with no change in behaviour.

The `TyreTestQuestionsViewHolder` constructor takes an `ItemTyreTestQuestionsBinding` but calls the parameter `itemView`. It passes `itemView.getRoot()` to super and reads `llQAndAItem`, `tvQuestions`, `tvAnswers`, `llCheckAllAnswers` and `tvAnswersNum` from it. Inside the constructor, the parameter shadows the inherited `ViewHolder.itemView` field, which is a plain `View`. Anyone reading it, or adding code later, can easily mix up the two. For example, they might expect `itemView` to be the root view when it is really the binding.

I'm renaming the parameter to `viewBinding` and updating every use inside the constructor. That means the super call and all five field assignments. I considered `binding`, but `viewBinding` makes the type obvious. Nothing outside the constructor refers to a parameter name, so callers that build the holder (probably `onCreateViewHolder`) don't need to change. This is a pure rename, so no behaviour changes and there's nothing new for a test to pin down. It's enough that it compiles and the list still renders the same.